The type picker sheet on the move list hands row taps to a shared callback object that is picked by a bare number (17). Nothing at the call site says what a tap does. The file also does its null checks through an unclear helper, with the arguments in the opposite order from the Kotlin intrinsics used elsewhere. The sheet's tap handling should be readable right where the adapter is built: the chosen type goes to the move list's filter, and the sheet closes. The null checks should use the standard Kotlin intrinsics.

Right now TypeSelectionFragment builds its list of PokemonTypeItem rows and puts a "clear" entry with a null type at index 0. That entry is checked when selectedType is null. It then gives RadioAdapter a FragmentLambda(17, this). That number selects behaviour inside some shared switch, so a reader cannot see what a tap does without hunting down that class. The parameter and expression checks go through NullChecks, which takes the name first and the value second.

I'll swap the indexed lambda for an inline Function2 of (position, item). It casts the parent to MoveDataListFragment, calls filterView.onTypePicked with the item's type, dismisses, and returns Unit.INSTANCE. The sibling DamageClassSelectionFragment and the adapter in MoveDataListFragment are getting the same treatment, so each site owns its behaviour instead of sharing a numbered dispatcher. The null checks move to Intrinsics.checkNotNullParameter(view, "view") and checkNotNullExpressionValue, with the value first and the message string unchanged. The imports change to match.

There are edge cases. Tapping the clear row passes a null type, so onTypePicked has to accept null to mean "no filter". It probably already did, but it's worth checking. The cast in requireParentFragment assumes the sheet is always hosted by MoveDataListFragment, and filterView must be set by the time a tap arrives. A test should show that picking a type forwards exactly that type and dismisses the sheet. It should also show that picking the clear row forwards null and leaves the clear row checked when the sheet opens again.